The cell-content classes for the extra-costs sections, including the late-return amount cell, implement composable function types directly, which the Compose compiler does not handle. They should still be usable as composable cell lambdas, called the same way, and render exactly as they do today.

Today `RentalContractManualExtraCostsActivityLateReturnSectionClosure2` is a class whose supertype is `@Composable (ContentCellScope) -> Unit`, and it overrides `invoke` to show the late return amount as read-only currency text in `bodySStrong`. Using a composable function type as a class supertype is, as far as I know, not something Compose supports, so these classes need another shape. The sibling closures for fuel, excess fuel, mileage and the other late-return cells have the same form and get the same treatment.

I keep the body in a plain class named with a `Body` suffix, holding the captured `lateReturn` and exposing a `@Composable operator fun invoke`, so the rendering code stays as it is. A top-level function keeps the old name, builds the body and returns `{ p1 -> body(p1) }`. Callers probably write `ClassName(lateReturn)`, and that syntax resolves to the function, so they should not need edits. Inlining a lambda at every call site would work too, but it touches far more code. Any code that refers to the old name as a type, or checks it with `is`, will break and still needs a look. A test should check that the returned lambda renders the formatted amount in the same style.